The mobile edit-review form interface declares its `filteredItems` property with an odd backtick-quoted type, `XFilteredListKt$transform$1`, instead of a real public list-state type. Implementations and callers cannot reasonably target that type. It should be declared as an ordinary, nullable filtered list state.

Right now `MobileEditReviewFormVM` imports `XFilteredListKt$transform$1` from `runtime.x` and uses it as the type of `filteredItems`. That name is the shrinker's name from `transform`, but it is not a type anyone should code against. The implementation is moving to `override val filteredItems: XFilteredListState<ParticipantSelectorItem>`. The profile list-state builders also stop returning `Any?` and return a typed `XFilteredListState`. So the interface needs to speak the same type.

I'll declare it as `XFilteredListState<*>?`. The star projection keeps the shared interface free of the element type. Making the interface generic would ripple through every user of `MobileEditReviewFormVM`. Keeping it nullable preserves the existing contract for implementations that have no list. The impl's non-null, concretely typed override is a valid covariant override of that.

The import swaps to `runtime.x.XFilteredListState`. Any caller that still casts to the old type will probably need a look. A test should check two things: the impl compiles against the interface, and reading `filteredItems` through the interface gives an `XFilteredListState` whose items are the participant selector entries.